The feedback screen's setup code is noisy. It uses a throwaway local for the view binding, and its two click handlers are verbose anonymous listener classes that only forward to existing methods. It should read cleanly without changing behaviour, so the screen is easier to maintain alongside the other activities.

In onCreate, FeedBackActivity inflates ActivityFeedBackBinding into a local named inflate, copies it to this.binding, then passes inflate.getRoot() to setContentView. initView attaches two anonymous View.OnClickListener classes to binding.feedback and binding.feedbackSave. Each one only calls onBackClick or onSaveClick with the view. Both onBackClick and onSaveClick already take a View, so method references such as this::onBackClick fit the listener's single method directly. I prefer that to lambdas because it is shorter and names the target outright.

The existing comment explains why the binding is stored before initView runs, since initView and barUtils read this.binding. That order has to hold, so I assign this.binding directly from inflate and call setContentView on this.binding.getRoot() before initView. I'm making the same cleanup in PrivacyPolicyActivity, where I also swap the literal -1 cache mode for WebSettings.LOAD_DEFAULT. A quick check should confirm that tapping back and save still reach their handlers.